RxBus event codes are bare integers such as 10, 11, 20 and 22, scattered across view models and fragments. Only comments tie a number to its meaning, and a typo or a reused number would pass silently. Senders and listeners should share named codes so that the intent is readable and kept consistent.

Right now ForgetViewModel posts a Message with what = 11 after a successful password reset, and the comment beside it only says that code 11 goes on the bus. LoginViewModel, RegisViewModel and BindPhoneViewModel post the same 11. Fragments such as MineFragment, HomeFragment, MachineManageFragment and MachineListChildFragment react to 10 for logging out, 11 for re-login, and 20 and 22 for a user-info refresh and a sign-agreement change. I want one set of named constants in baselib's arch package, ViewModelAction, so every sender and listener refers to the same meaning. An enum or separate event classes would change the Message.what-based bus contract, and that is more churn than this needs.

The values have to stay exactly the same: EXIT_LOGIN = 10, RELOGIN = 11, REFRESH_USER_INFO = 20, SIGN_AGREEMENT_CHANGE = 22. Anything that still uses a raw number will then keep working. I still need to search for any remaining literal codes. A simple test can assert these constant values.